The project still relies on an in-house stream helper for filtering and iterating collections in places like the filters loader. That helper should be replaced everywhere by the standard Lightweight-Stream-API `Stream`, so the codebase uses one maintained library and all call sites behave consistently.

Right now the FiltersLoader builds a `ListStream` from the category list read through the filter DAO. It then pulls each item off the stream's public `iterator` field and hands it to a `FilterSyncTask`, which fills `filterList`. Other classes do the same thing through `ListStream.of`, `ListStream.from` and `ListStream.ofArray`, and FilterSyncTask uses a separate `Sequence` helper. I want one library instead, so I'm switching to `com.annimon.stream.Stream`. In this file that means swapping the import, calling `Stream.of(menuItems)`, and calling `iterator()` as a method instead of reading a field.

The raw `Stream` type is enough here because the loop only uses the raw `Iterator`. One thing to check: the loop asks the stream for its iterator on every pass. The old code read a field, so it probably got the same iterator each time. I need to confirm that `iterator()` on a Lightweight-Stream-API `Stream` also returns the same iterator on every call and doesn't restart at the first element. Otherwise I should take the iterator once, before the loop.

Elsewhere the callers that expect an `ArrayList` now need a cast or a `List` type, since `toList()` returns a `List`. A test should confirm that every category reaches the consumer exactly once and in order.